The light strip (ambilight) doesn't follow whether the app is actually in use. It should light up while any of the app's screens is on show and go dark once the last one stops. Otherwise the strip ignores the app's visibility, for example staying lit after the user leaves the app.

Right now SunnyApp only builds sources and image loaders on demand. Nothing at the application level tells the ambilight part when the app's activities come and go. Doing this per activity would mean every screen remembering to call in, and hand-offs between activities would be easy to get wrong. So I'll override onCreate, call super first, and register one ActivityLifecycleCallbacks on the Application. onActivityStarted forwards to ambilight.activityStarted and onActivityStopped to ambilight.activityStopped. The other five callbacks are no-ops.

I'm using started and stopped rather than resumed and paused because a partly covered activity is still visible. When one activity replaces another, the new one starts before the old one stops, so the strip shouldn't flicker. That only holds if the ambilight side tracks started activities as a count or set and goes dark when it empties. I still need to check that activityStarted and activityStopped behave that way. A test should pin down that starting an activity lights the strip, that overlapping activities keep it lit, and that stopping the last one turns it off.